The callback interfaces are nested inside a single ApiCallbacks holder, and imports across the app point at it inconsistently: some use com.mg.dspsc.callback, others com.mg.dspsc.api. PicAdapter and the other callers should each reference their listener types as standalone interfaces in the callback package. That gives one consistent, unambiguous location for these interfaces.

PicAdapter currently imports com.mg.dspsc.callback.ApiCallbacks and declares its field and setItemClickListener parameter as ApiCallbacks.ItemClickListener. The project is moving ItemClickListener, SheetCallback, ResponseListener, ResultCallback and ResultListener out of the ApiCallbacks holder into top-level interfaces under com.mg.dspsc.callback. Once that happens, the nested reference in PicAdapter stops resolving. I import com.mg.dspsc.callback.ItemClickListener directly and use the bare name for both the field and the setter. I could keep a nested holder and only fix the import, but the other callers are switching to the top-level form, and keeping both forms would bring the inconsistency back.

Nothing about behaviour changes here. The adapter still stores the listener and invokes it the same way, so the interface's method signature must stay identical after the move. The other callers get the same import fix, including the Kotlin UseHistoryActivity that implements ResponseListener as an anonymous object. Some of those files also change other imports at the same time, such as Logger2 and the manager classes. A clean build is the real check here: no remaining reference to ApiCallbacks should be left anywhere.